Trailing-zero trimming for BIT STRING encoding is a single setting shared across the whole process. Once any named-bit type such as ReasonFlags turns it on, plain BIT STRINGs also lose their trailing zero bits, and their DER output changes. Only named-bit lists should be trimmed. Other bit strings must keep their declared length.

Today Asn1BitString declares trimZeroBits as a public static boolean, so it is one value for every instance in the JVM. The header says that with it set, trailing zero bits are left out when encoding, which DER wants only for named bit lists. Because the field is static, whoever last set it decides the encoding of every bit string. A plain four-bit string {0,1,0,0} then comes out trimmed instead of as 03 02 04 40. The fix is to make trimZeroBits an instance field. Each named-bit subclass then sets it in its constructor for its own objects only, and everything else keeps the default of false.

The generated named-bit classes and any other code that assigns Asn1BitString.trimZeroBits statically need a look, because static access stops compiling once the field becomes an instance field. I also update the header comment. A test should encode a ReasonFlags with keyCompromise set and expect 03020640. Then, in the same run, it should encode the plain four-bit string and expect 03020440, with the length kept.